Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(ListView)`. Those casts are now redundant, and lint and the IDE flag them. I want them gone throughout the codebase so the view setup code reads cleanly and stops generating warnings.

In `ContactActivity`, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and the contact list setup casts `findViewById(R.id.ls_contact)` to `ListView`. Newer platform and support libraries declare `findViewById` as a generic method that returns `<T extends View>`. The target type is then inferred from the field or local it is assigned to, so these casts do nothing. Both targets are typed fields, `toolbar` and `contactList`, so dropping the casts leaves behavior unchanged. If a layout id resolves to the wrong view type, the runtime cast failure still happens.

The same cleanup has to cover every other activity, fragment and adapter that does this, including `view.findViewById` and `convertView.findViewById` calls in view holders. The cast stays wherever the call is not `findViewById`, such as the inflated header `ViewGroup` in `AudioFragment`. That cast is on `inflate`, not on `findViewById`. There is no behavior to test. A successful compile with the casts removed, and the redundant-cast lint warnings gone, is enough.